Ride no longer lines up with the interfaces it claims to implement. RideModel now exposes scoreAvg and scoreCount, and its other overridden members do not match GeoPoint and BoundingBox either. Ride should implement all three cleanly, like Photo and Gem, so shared code can treat rides uniformly.

Right now Ride marks count, version, heartRate, cadence, elevation, calories, steps and speed as overrides. None of those names are what RideModel now declares, which is scoreAvg as a Float and scoreCount as an Int. GeoPoint probably declares x and y, since Gem overrides exactly those, and BoundingBox probably declares t, l, b and r, though I still need to check that. So the class cannot satisfy its interfaces. I'll rename the six Int properties to x, y, t, l, b and r, and rename steps and speed to scoreCount and scoreAvg, keeping their types and defaults. This matches how Gem already exposes these members. I won't add adapter getters, which would just duplicate state.

The plain weight property stays as it is. Since RideModel no longer declares getWeight(), it probably no longer clashes with an interface method. Because Ride is a RealmObject, renaming persisted fields changes the schema, so a Realm migration probably needs a look. So does any caller still using the old names. A test should build a Ride, set scoreAvg, scoreCount, x and y, and read them back through RideModel and GeoPoint.